The air quality gradient colors are named after hues, with numbered variants such as green 1 and green 2, plus a maroon and a "maroon1". The names say nothing about which air quality level a color belongs to, and the numbering is inconsistent: the start color uses the "2" variant for most levels but the "1" variant for gray. This makes the palette hard to read and hard to restyle without the names becoming wrong. Each level's start and end colors, and the no-data pair, should be named by meaning, while every level keeps its current look.

The mapper reads `levelInt`, a packed color value for the level, and runs two parallel switches. The first picks `colorStart` and the second picks `colorEnd` from hue-named constants on `CurrentAirQuality`. The green, orange, red, purple and yellow cases take the "2" constant as the start and the "1" constant as the end. Gray does the opposite, starting with `colorGray1` and ending with `colorGray2`. Maroon pairs `colorMaroon` with `colorMaroon1`. Any value that matches no case falls to the gray pair. Nothing in these names says that yellow is the second level or that gray means no data, and the reader has to remember which numbered variant is which end of the gradient.

I am renaming by role rather than by hue. Each level gets a primary color for the start (`colorLevel1` through `colorLevel6`) and an alternate for the end (`altColorLevel1` through `altColorLevel6`). Gray becomes `colorNoData` and `altColorNoData`. The order is green, yellow, orange, red, purple, maroon, so -537270 is level 2 even though it sits last in the switch. I am leaving the switch structure and the matched integers alone, because this work is about naming, not behavior. Folding the two switches into one would be tidier, but it is a separate change.

The real risk is assigning the wrong old color to a new name. The start of each gradient must stay the same actual color: for example, whatever `colorGreen2` held must now be what `colorLevel1` holds, and `colorGray1` must become `colorNoData`. I still need to check the declarations in `CurrentAirQuality` and rename them consistently there. I also need to find every other place that references the old names and update it, since the old names will no longer compile. The default case must keep resolving to the no-data pair, so unknown levels still render gray.

A test should feed each of the seven known `levelInt` values, plus one unknown value, through the mapper. For each, it should assert that the start and end colors equal the expected level's primary and alternate constants, and compare those against the previous concrete color values so that the look is pinned and does not just follow the renamed names.